The console harness (MineTogetherConsole) keeps its loader, server, level, player, client and maid list fully private. Tests in the same package cannot reach that wiring, so they would have to rebuild it themselves. The harness state should be readable from same-package tests.

Right now MineTogetherConsole builds a ModLoader, a MinecraftServer, its overworld ServerLevel, a ServerPlayer, the Minecraft client and a list of EntityMaid as private final fields. Nothing outside the class can inspect them. New tests are being written alongside this work, such as LoadJobTest in com.brinera.console. They probably want to check what the console sets up, for example the maids it spawns or the level the player stands in. They can't do that without reflection or building a second, diverging world.

The smallest fix is to drop private and leave the fields package-private. They stay final, so nothing can reassign them, and only classes in the same package gain access. That is better than adding public getters, which would widen the API for test needs alone. mouseX and mouseY are internal render state, so they stay private. Next, a test in the console package should construct the console and assert on these fields directly. The constructor wiring itself is unchanged.